The location job tests are flaky. The place history is read and written on a background scheduler, and the tests wait a fixed stretch of looper time before asserting, so sometimes the map address, the history list or the current-position row is not ready yet. The search pick can also click a row that is not yet laid out, or a history row that has the same address as the prediction. These tests should pass every run and check the same user-visible outcomes: the map's address, the picked address, and a history that lists only "Causeway Bay".

Today the location test uses `pass(500)` and then asserts right away. It does this for the map's address "旺角彌敦道" and for the rows of the reopened `PlaceAutocompleteActivity`. The `pick` helper waits until some row has the wanted address, passes another 100, and then calls `findViewHolderForAdapterPosition(position)!!`. Each of these guesses how long the work takes, and nothing guarantees the guess.

The root cause is that the place history is read and written on the io scheduler, which is a real thread and not something the main looper controls. A read can finish after the 500 has passed, and a write from one screen can still be running when the next screen reads. So I make io run on the test's thread by setting `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` in the `@Before`. Each read and write is then done before the main looper delivers its answer. The answer is still posted to the main looper, so a fixed pass is still fragile. I replace each of those passes with `waitUntil` on the condition the assertion actually needs: the hint text matching, or the rows being non-empty. A longer sleep would only make the race rarer and the tests slower. Swapping the main scheduler as well would change more than the tests need.

The handler is global, so I clear it in an `@After` with `setIoSchedulerHandler(null)`. Otherwise later test classes would silently run io work on their own thread.

In `pick` there are two edge cases. First, a history row can carry the same address as a prediction. Waiting for `it.address == name && it.id == null` probably restricts the match to a prediction row rather than a stored history entry, though the meaning of a null id still needs a look. Second, an adapter position exists before RecyclerView has laid out its view holder. So I wait until `findViewHolderForAdapterPosition(position)` is non-null before clicking, instead of the extra pass. The `indexOfFirst` on address stays as it is, so it still picks the first row with that name. I should check that this first row is the prediction once the wait holds.

The place history rules test has the same pattern and needs the same setup and teardown. In that class, `openSearch` should wait for the history rows rather than pass 500. The current-position check should wait for a first row before it asserts `isCurrent`. The tests themselves are the pin: the hint shows the geocoded address, the picked address replaces it, and the reopened search lists exactly "Causeway Bay". They should now hold on every run, not depend on timing.